The test helper that describes the current screen breaks when the latest alert dialog is a plain message dialog with no item list. Asking the dialog shadow for its items there seems to fail instead of returning nothing. Such dialogs should show an empty items part so tests can keep checking titles and messages.

The screen description appends, for a showing dialog, its title, its message and then its items joined with ", ". Today it decides whether to print items by calling shadowOf(dialogue).getItems() and comparing the result to null. For a dialog built only with a title and message, that call probably reaches through the dialog's list view to its adapter. The list view is null in that case, so the call fails before the null comparison is even reached. So the guard does not protect anything for exactly the dialogs it is meant to cover.

I'll guard on dialogue.getListView() being null instead, since that is the real dialog API and does not fail. When the list view is null, the items part is an empty string. When it exists, getItems() is called as before and cast to CharSequence[] for the join. A dialog with a list view but an adapter that yields no items still needs a look. A test should show a message-only dialog and check that the output ends with a trailing " / " and a newline for the empty items part, then show a list dialog and check that its items are still joined.